On the My Teacher screen, pulling up to load more when the next page comes back empty can make the teachers already on screen vanish. An empty later page should only show the "no more data" hint and keep the earlier entries in the list.

In the success branch, when mMyTeacherModel is empty, the code shows the not_more_data hint and enters an if (pageIndex>0) block. That block probably steps pageIndex back so the same page is requested again next time. Later, the code decides whether to clear data by testing pageIndex==0. If the block has already moved pageIndex from 1 to 0, that test is true on a load-more request. data is then cleared, and the empty result is added, so the list the user had loaded is gone.

My fix is to record whether this is the first page, as a local boolean, at the top of the branch, before anything can change pageIndex, and to use it for the clear decision. I prefer this to reordering or removing the pageIndex adjustment, because that would change paging behaviour I have not fully checked. I still need to look at what the pageIndex>0 block actually does.

A test should cover two cases. An empty page 2 after page 1 must leave page 1's rows in data. A fresh page-0 load must still replace the old contents.